When the shop rejects a customer's token and the app forcibly logs them out, it wipes all stored preferences, not just the session. Afterwards the push token, chosen language and delivery method are gone. On the next start, the app shows the wrong layout direction and does not re-register for push notifications. A forced logout should behave like a manual logout and keep these settings.

Today BaseActivity.logoutUser calls preferenceManager.logout(), which probably clears every stored key. A manual logout works differently: it goes through ProfileViewModel.clearPreferenceDuringLogout, which resets only the session's keys. Those are the emails, the isLoggedIn flag, cart count and cart tokens, the saved user and customer objects, loggedInUserToken, the gift-wrap flag and the guest cart products. Device-level settings such as fcmToken, the store code and KEY_DELIVERY_METHOD survive. So when the server rejects the token, the "ar" store code and the FCM token are lost. I could add a narrower method on the preference manager instead, but the smallest fix is to reset the same keys the manual path resets, directly in logoutUser. The redirect to DeliveryMethodActivity with navigationFrom and finishAffinity stay as they are. The two lists must be kept in sync, and I still need to check the ViewModel's exact key set.

The test in SessionTest seeds fcmToken, the "ar" store code, a delivery method and a stale login token, then opens HomeActivity. It asserts that the next screen is DeliveryMethodActivity and that isLoggedIn is false. It then builds a fresh splash and checks that its decor view is RTL. Finally it waits until the stub shop has received "push-token-7".